Across the Android UI code, many call sites spell out fully qualified class names inline instead of importing them. Examples are com.alvoza.app.data.ExpenseStore, com.alvoza.app.data.SellerStore, androidx.appcompat.app.AlertDialog, MaterialAlertDialogBuilder, java.time.LocalDate and android.widget.TextView. This makes the history screen, the customer ledger, the customer list and quick POS noisier to read and review than they need to be. The task is to clean these up so the code uses normal imports and short names. Behaviour must stay exactly the same: same dialogs, same totals, same dates.

In the history fragment, several call sites spell out full package paths. The finalize button opens the day editor with com.alvoza.app.ui.AddDayActivity.forEdit and java.time.LocalDate.now(). The money summary reads com.alvoza.app.data.ExpenseStore and com.alvoza.app.data.SellerStore for monthly expenses and salary payouts. It also loops over their nested DTO types by full name. The add-expense dialog is built as an androidx.appcompat.app.AlertDialog from com.google.android.material.dialog.MaterialAlertDialogBuilder. None of this is wrong, but the lines are long and hard to scan, and the file already imports plenty of other types by short name. The mix is the real problem.

My plan is to add imports for AlertDialog, MaterialAlertDialogBuilder, ExpenseStore and SellerStore, then shorten every qualified use. The nested types become ExpenseStore.ShopExpenseDto and SellerStore.SalaryExpenseDto through the outer import, so they need no import of their own. AddDayActivity sits in the same package as the fragment, since the old call used com.alvoza.app.ui and the file already refers to BaseActivity unqualified. It therefore needs no import. LocalDate must resolve, so I need to confirm java.time.LocalDate is imported in this file, probably alongside the Dates utilities, and add it if it is not.

A static helper or a shared base class could also shorten these calls, but that would change structure for a purely cosmetic goal. Plain imports carry no behaviour risk and match how the other types here are already referenced.

The one hazard is name clashes. The platform has android.app.AlertDialog, so I must make sure the file imports only the appcompat one. Otherwise getButton(AlertDialog.BUTTON_POSITIVE) and the variable type could bind to the wrong class or fail to compile. Models is already imported, so none of the new short names should collide with its nested DTOs. The same care applies in the customer list, where the dialog type and BUTTON_POSITIVE shorten to AlertDialog. That file should end up with the appcompat import, not the platform one.

The sibling screens get the same treatment. In the customer ledger, TextView and ChipGroup are written with full paths. It also needs imports such as AlertDialog, MaterialAlertDialogBuilder, FileProvider, File, LocalDate, HashMap and Map for the short names it uses. The customer list has java.util.List and java.util.ArrayList written out even though List is already used unqualified in a method signature. Quick POS writes android.widget.RadioButton, com.alvoza.app.data.Models.CustomerDto and java.time.LocalDate by full name, and it gains an InputType import. I will go through each file so that every short name I introduce has a matching import and no file ends up with unused or duplicate ones.

There is no logic to test, so the main check is that everything compiles and behaves as before. Net money is still actualTotal minus the monthly expense and salary totals for the chosen range. The expense dialog still stays open on validation failure, because the positive button is overridden in the show listener. New expenses are still dated with today's date. Finalize still opens today's day editor. A quick manual pass over the history summary, adding an expense with an empty amount and then a valid one, and opening the customer and POS dialogs, should confirm nothing moved.